Two bugs in the leisure mode screen need fixing. If the device is turned while the editor popup is open for an existing entry, pressing Set stores a second record instead of updating the one being edited. In read-only mode, Import still opens the file picker even though Add is blocked. Turning should keep the edit pointed at the same record, and read-only should block Import the way it blocks Add.

In onConfigurationChanged the open popup is dismissed and reopened with id 0, and only the visible texts of the name, time and date fields are copied back. The tags are lost. The txtName tag probably holds the record id, so after a turn Set probably treats the entry as new and inserts it. The dateFrom and dateUntil tags and the activated days are lost too. I will save those tags and the days, via buildActivatedDays, before dismissing, and restore them with setTag and setActivatedDays afterwards. I prefer this to passing the id into the reopen call because it also carries the dates and days across. Since a restored time field may be empty, the time picker should fall back to the current HH:mm instead of splitting an empty string.

For Import, the item_leisuremode_import branch needs the same readOnly check and message dialog as Add, returning before the intent is started. In the test I turn the screen with an edit open and assert that LeisureMode still holds exactly one row. In read-only mode I click Import and assert that no activity was started for a result.